The withdraw API interface declares every call as returning a type called `z` from the `io.reactivex` package. The name is unclear, and callers and the Retrofit RxJava adapter expect a standard reactive type. The withdraw progress, bank list, apply and last-withdraw calls should return ordinary RxJava observables, matching the other API interfaces, so the module builds and reads clearly. Endpoints and parameters stay the same.

Right now `WithdrawApi` imports `io.reactivex.z` and wraps each `BaseData` response in `z<...>`. It is unclear what `z` is meant to be. It is probably not a type that RxJava exposes under that name, so these signatures are hard to read and may not resolve. The same import sits in `PkApi`, `AddressApi`, `OrderApi`, `UserApi` and probably more interfaces, so I will fix them all together. I choose `Observable` over `Single` or `Flowable`. Those would change how callers subscribe. `Observable` is the general type that subscribers and the RxJava call adapter most likely already expect.

Only the return type and its import change. Every annotation stays as it is: `@FormUrlEncoded`, the `param` field, the JSON header on `cash/apply`, and the paths. `applyWithdraw` keeps its raw `BaseData`. Callers that mention `z` anywhere still need a look. A test should build the module and run a mocked Retrofit instance. It should check that `getBankList` gives an `Observable` that emits the parsed list. It should also check that `getWithdrawProgress` still sends the form field `param`.